Several Robolectric activity tests each carry their own small copies of the same ListView helpers: counting the rows between a list's header and footer, tapping a row at a position, and reading a row's text. In the favorites test, the local row-count helper subtracts two from the adapter count. That duplicated logic drifts between files, for example one copy guards against a missing adapter and another does not. The wanted outcome is for these tests to share one set of list helpers from the shared test support, so every test counts, taps and reads rows the same way.

In the favorites test a package-private static helper, rows(ListView), returns the adapter's count minus two, which strips the header and the footer. Every count check goes through it: the initial 20, the 22 after the load-more footer is clicked, the 21 after a delete, 1 each on the merchant and part tabs, and 0 after the last part is deleted. The same idea is written out again in the orders test, which also returns 0 when there is no adapter, and in the account balance test. Tap and row-text helpers are copied in the search, region and parts-category tests as well. This is why I want one shared version.

The test support class Backend already has the polling helper await and, judging by its use in the parts-category test, a tap too. So it is the natural home for a shared rows(ListView). I'm putting it there and not in some base test class because these tests don't share a superclass, and static calls on Backend fit how they already use it. The favorites test then drops its local helper and calls Backend.rows, inside the await lambda too. Its local delete helper stays, because it is specific to this screen.

One edge case matters. The orders test treats a null adapter as zero rows, so the shared rows needs to keep that guard. If it didn't, orders would break, and adding the guard doesn't change the favorites results, because an adapter is always set there. The counts asserted here stay the same, so this test should pass unchanged and still pin down the header and footer offset of two.